FragmentListPagerAdapter refers to its fragment manager, base adapter and item method through short, unclear names (d_2, k_2, a). This makes the adapter hard to read and maintain. It should use the standard AndroidX fragment and pager types and method names, with unchanged behaviour.

Today the adapter takes a d_2 as its fragment manager and extends r0.k_2, built from that manager plus a behavior int. It overrides a(position) to return the fragment at that index of mFragmentList. From the constructor shape and the override, k_2 is probably FragmentStatePagerAdapter and d_2 probably FragmentManager, with a being getItem. Other adapters in the project are getting the same treatment, for example PhotoPagerAdapter2 moving to FragmentStatePagerAdapter. I want this one to match so readers see familiar AndroidX types.

I only rename the types and the method. I keep the (fm, behavior) super call and the list held by reference, so later edits still change what getCount reports, as the doc says. Callers that build this adapter need a look, since they now have to pass a FragmentManager. A test should check that getItem returns the list entry at each position, and that the count follows changes to the shared list.